Show-once flags, such as the uiType 1 guide in the one-to-many class page, are stored through several different preference helpers spread across the app. They should all be read and written through one shared preference store, so these flags behave the same way everywhere and are easier to maintain.

In this fragment, when classMsg.mInfo.uiType is 1, the guide overlay checks a flag through PrefStore.Flags under GUIDE_KEY, used as both the store name and the key. It writes the flag as true before showing guideImage, so the guide appears at most once. Other screens use other helpers for the same kind of flag, for example CacheStore, PrefsUtil, PrefsStoreHolder and app.store.ConfigStore.Prefs. The aim is one store, ConfigStore.PrefsStore in z.store.

For this file I only switch the import and the two calls. GUIDE_KEY stays the same, and so does the order of writing before displaying. I still need to check whether the new store uses the same backing file as PrefStore.Flags. If it doesn't, users who already dismissed the guide would see it once more. A test should confirm that the guide shows on the first uiType 1 load and not on the next one.